Stopping the audio data thread is unreliable. The loop that waits for readiness keeps spinning after a quit is requested, so shutdown can hang. Released decoders are left referenced, so a later cleanup or restart can touch codecs that are already gone. The processing stage starts out marked as pending before anything has asked for it. Frames for item types 5, 7, 8 and 9 do not ensure the matching codec is selected before they are handled. I want quit to be honoured promptly, teardown to be clean and repeatable, and each stream type to be decoded with the right codec.

Right now the readiness loop in the thread repeats only on `!ready`. If the link never becomes ready and someone calls quit, the thread sleeps and retries forever and never reaches its cleanup. The DataThread loop that polls `service.isConnected()` has the same flaw and gets the same treatment there. The fix is to also check `quitRequested.get()` in the loop condition. I don't want to rely on interrupting the thread, because the catch block only ignores the exception and goes round again.

In the release path I call `flacDecoder.release()`, and for `decoderB` and `decoderD` I call `stopCodec()` and `release()`, but the fields keep their old references. Every one of these calls sits behind a null check. So if cleanup runs twice, or the codec switching logic looks at those fields afterwards, it meets a decoder that is already released. Setting each field to null right after release makes the null checks mean something. It also lets the switching code tell "not created" apart from "alive".

`apmPending` starts as true, so APM setup looks requested before any configuration exists. Starting it at false means it is only raised when APM is actually wanted. I should still check whoever sets it, to be sure nothing depended on the old default to trigger the first setup.

In the frame dispatch, each `item` branch (9, 8, 7, 5) goes straight into format checks and `enqueueFrame` or resampling. It never makes sure the decoder state matches the incoming stream type. I will call `switchCodec(item)` at the top of each branch, before the channel and sample-rate checks, rather than once before the if-chain. That way unrecognised items don't trigger a switch. `switchCodec` itself still needs a careful look: it should do nothing when the item hasn't changed, so each frame doesn't restart a codec, and it should create decoders lazily now that the fields can be null.

Tests should pin down four things:
- Calling quit while the device is never ready lets the thread exit and run its cleanup.
- Calling cleanup twice doesn't touch released decoders.
- Frames that alternate between item types select the matching codec.
- `apmPending` is false until APM is requested.